On phones, a resource stream can hand back fewer bytes than were asked for, and the searcher's reading of its index data does not hold up when that happens. Seeking after a skip that runs past the end of the first chunk also seems to land in the wrong place. Reads, skips and seeks should give the same results however the underlying stream splits up its reads. Until they do, search on devices is unreliable.

The existing test reads a stretch after a seek and compares it with the whole file's bytes, but the desktop resource streams hand over everything asked for in one go. So any spot in the reading code that treats one read call as a full read probably goes unnoticed. The same goes for any spot that counts the position from the requested length rather than the actual count. The skip case is the one I suspect most. After seeking to 40 and skipping 10 across the end of the first chunk, a later seek should count from 50. I check that by seeking to 60 and expecting ints[15]. The reading code needs to loop on short reads and track the real position, and I still need to look at which helpers do that.

Rather than writing a second copy of every reader test, I run the whole test class again under a class loader that loads the "unnamed." classes itself instead of asking its parent. Its getResourceAsStream wraps each stream so that no read returns more than 8 bytes. Every @Test method except the new one is then invoked by reflection on the reloaded class, which avoids recursing into itself. This probably relies on the searcher's resource lookups going through its own class loader. If an assertion fails, the reflective call passes it on wrapped, which is enough to fail the test.